The runnable that dispatches background and UI work no longer builds against the current helpers. It still refers to old names for the app context holder, the split-tunnel summary formatter, the proxy label scope and the proxy setup screen's fields. Rule removal also resets the rules list adapter from the worker thread, which can disturb the list UI. I want it building again with unchanged behaviour, and with all list refreshing done on the UI thread.

The connectivity check reads the app context from DnsProxyUtils.appContext. That field now lives on Prefs, as the proxy setup click listener already uses Prefs for showSplitTunnelDialog. Case 24 runs after the split-tunnel dialog closes. It uses ActivityUtils.formatSummary with ApplyScope.PROXY, but ProxySetupActivity now builds the same summary with PrefsHelper.describeSplitTunnel and SplitTunnelLabels.PROXY. It also reads ProxySetupActivity.instanceCount and sets a configured flag. The click listener reads ProxySetupActivity.defaultFlags, so I read that field here too. I set restartPending in place of configured, and I still need to confirm that restartPending is the field updateState() checks. The summary view stays optional, and the flag and updateState() still apply when it is missing.

Case 20 is the real behaviour problem. It runs off the main thread. It removes the entry from the database and then calls listAdapter.reset() on that same thread before posting case 19 to uiHandler. Touching an adapter from a worker thread is exactly what Android disallows. The simplest fix is to drop the reset from the worker and let case 19, which already runs on the UI handler, refill the rules adapter. I probably need to check that case 19 really clears the old contents before it reloads, so removed rules don't linger. I'll update the comment to say so.

A test should remove a rule and check that the list no longer shows it, and that no adapter call happens off the main thread. It should also pick apps in the proxy split-tunnel dialog, with and without the summary view, and check that the summary text updates and the restart-pending state is set.